The change-email screen has no MailVerificationUtil for its presenter. The injector looks for it on the app component under a fixed name, and nothing there supplies it, so the screen cannot be set up. The component should expose a working MailVerificationUtil that can check the address and resend verification mails, so users can change their email.

The change-email injector reads the presenter's MailVerificationUtil from the component field supportSettingsProvider, but the component does not declare that field today. It sets a row of named provider fields in its initialisation, such as contractDatastoreProvider and profileRepository, and the missing one is not among them. MailVerificationUtil needs the application context, the Box7 client configuration, the customers API and the localizer. Its own construction chain goes down through the request manager, data storage and localisation pieces, so I plan to build it in a static factory on ChangeEmailModule, probably called provideMailVerificationUtil.

In the component I declare supportSettingsProvider next to the other injector-facing fields. I assign it as a DoubleCheck provider so the utility is created once, lazily, and shared. It passes application, box7ClientConfigProvider.get(), a CustomersApi from ApiFactory with index 7, and localizerProvider.get(). The two component variants, DaggerAppComponent and AppComponentImpl, need the same field. Otherwise the injector's read of the field on either parent would fail. Which CustomersApi ApiFactory index 7 actually yields still needs a look. A test should inject ChangeEmailActivity under both variants and check that the presenter gets a non-null MailVerificationUtil, and that repeated get() calls return the same instance.